Starting the next chat after one ends is the same sequence in ChatTest and MediaTest. Each test registers a waiting peer, taps start, and waits for the connected "chat_started" state with a copied condition. Both copies must stay in sync. The tests should say it once and read as intent.

In ChatTest the step is four lines. It registers a waiting peer with host.peer(null) and clicks R.id.start_button. It then waits on a compound condition: chat_state equals 2, chat.connected is set, the adapter has messages, and the last message status is "chat_started". MediaTest repeats the same block, except that it discards the peer. If the condition that defines "paired again" ever changes, one copy will probably drift from the other. Host already owns peer creation and has access to the chat fragment, prefs and waitFor. So I'm adding a nextChat() method there that does all of this and returns the Peer. MediaTest can ignore the return value, and ChatTest keeps it as `next`.

The peer has to be registered before the click, so the pairing finds someone waiting. I keep that order inside the helper. The method fetches the fragment through chat() rather than taking one as a parameter. That probably matches the fragment the callers hold, but it's worth confirming. The assertions after the call stay as they are: the "chat_started" frame, then the echoed message. Those assertions are what prove the helper paired the right peer.